In the template preview screen, pressing "make the same" on a template should lead the user into the editor. If the template's material is not on the device yet, it needs to be downloaded first. Once it is there, the user should choose as many photos as the template needs, and the editor should open with those photos.

The preview pages each show a template's cover and a "make the same" button, and the adapter hands the tapped position and entity to a listener. In the activity I need one entry point that takes the template's `ServerData` and looks up the matching `TemplateInfoEntity` in `TempDataUtil.templateDataList`. I compare by reference (`===`) on `json_data?.serverData`, because the server data object is what the page holds. If nothing matches, I return quietly rather than crash. I still need to check that the list the pages use really shares those objects, or a tap would silently do nothing.

An empty or null `parentFolder` means the material is not downloaded yet. In that case I keep the entity in `currentTemplateEntity` and call `model.downloadMaterial`. Whatever observes the download result probably has to carry on from `currentTemplateEntity`, and that needs a look. Otherwise I open `PicSelector` in multi mode, capped at `serverData.imageCount`, and pass the chosen real paths to `CutTheSameTemplateActivity.start`. A test should cover both branches: the download is requested for a fresh template, and a downloaded one opens editor 1 with the picked photos.